The Fruit entity still carries names that don't fit it: a field called starScale, a local pStarScale, and an unexplained xPeriod. Its overrideTexture method also names its parameters mTextureRegion and mScene, which by the project's convention look like member fields. This makes the class harder to read and easy to misread as star code. The sibling entities are being tidied the same way. I want Fruit's names to say what they mean and to follow the m-for-field, p-for-parameter convention, with no change at all to how fruit look or behave.

Fruit looks like it began as a copy of Star, and the names show it. The per-instance size factor is called starScale. It is set in the constructor from a local pStarScale of 0.8f plus nextInt(20), divided by 100, so it falls between 0.80 and 0.99, or it is 1 when randScale is off. It is then used for mSprite.setScale, for entity.setScale in the size balancer, and in both ScaleModifier steps of the pulse sequence, which go up to 1.3 times the scale and back. There is also a field xPeriod, a random float built from nextInt(100) times nextFloat(). Star uses the same expression to time its auto blink. The "x" prefix says nothing about what the value is for.

I am renaming only; nothing else changes. starScale becomes fruitScale. The local pStarScale becomes baseScale, because it is not a parameter and the p prefix is wrong for it. xPeriod becomes blinkPeriod, matching the name Star now uses for the same expression. I considered removing xPeriod if Fruit never reads it. But I cannot confirm that without a proper search, and a rename keeps the two classes parallel, so renaming is the lower-risk choice for a tidy-up. The arithmetic stays exactly as it is, so the 0.80–0.99 range and the 1.3 pulse factor are unchanged.

In overrideTexture, the parameters mTextureRegion and mScene break the convention Fruit's constructor follows, where pScene and pService are parameters and mSprite and mService are fields. A reader could easily assume mScene is a stored field. I will rename them to pTextureRegion and pScene and update the Javadoc sentence that mentions mScene's touch areas. The method body keeps the same order: read the sprite's position, detach it, unregister its touch area, build the new Sprite at that position, attach it, and register it. Renaming parameters has no effect on callers, since Java passes arguments by position.

One edge case needs checking. The fields carry no access modifier, so they are package-private, and other classes in the package could read xPeriod or starScale directly on a Fruit. I need to search the project for those names on Fruit instances before relying on the compiler alone, and any such reference must be renamed with them. I should also make sure no Fruit field is named pTextureRegion or pScene, so the new parameter names shadow nothing. The same cleanup is happening in Star, Crow, Mill, Castle, Stronghold, Tree, Orb and NearHill, and the changes stay consistent with each other.

Because behaviour should be identical, the main check is that the project compiles. Beyond that, a test should pin down three things. The fruit scale must stay within 0.80 to 0.99 when randomised. The scale modifiers must still peak at 1.3 times that value and return to it. After overrideTexture, there must be exactly one registered touch area for the fruit, with the new sprite at the old sprite's coordinates.